The generic factory name `CellEditors.create` says nothing about what kind of column it builds, so table code like the signal tab's IO, name and connect-to columns is hard to read next to other column kinds. Callers need a name that says the column is a header label plus text.

The signal tab builds its table with TableBuilder and adds three columns through `CellEditors.create`. Each call takes a UiMessages header string and something that supplies the cell text. For the IO and connect-to columns that is `createDirectionTextProvider()` and `createLinkTextProvider()`. For the name column it is a `DefaultRenderContext` built on the adapter factory with `LabelConstants.NAME`. The word "create" says nothing about this shape. I want the factory named for what it produces, a column with a fixed label and text derived from the row, so I am renaming it to `labelled`. That leaves room for other column factories later. I could keep `create` as a deprecated alias, but that leaves two names for one thing, so I am doing a clean rename.

The name column passes a different argument type from the other two, so `create` is probably overloaded. Every overload has to move together in CellEditors, or this file will mix names or fail to compile. Other tabs probably call `create` as well and need the same update. Behaviour must not change. A test should check that the three headers and the cell text for each row are the same as before.